The share screen's save button is only tested on the happy path. Nothing checks what a user sees when the stored login has expired and the server refuses the save. The wanted behaviour is that the server's message, "登录已失效，请重新登录", appears as a toast and the "保存成功" dialog does not. There should be a test that pins this down. The existing waits for the save and share dialogs are also too loose. They would accept whatever dialog happens to be showing, so they could pass on the wrong one.

Today the share test logs in, taps hf_save, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the message view and expects "保存成功". The share step waits for any latest dialog that has an R.id.list child, then taps its first row. Neither wait cares what kind of dialog it gets. On the save path that matters. If an error dialog, or a dialog left over from an earlier step, is showing, the wait ends early and the failure surfaces as a confusing assertion on the message text or a null view. I will make each wait name the class it expects: MyDialog for the save confirmation and MyListDialog for the platform chooser. The code after each wait can then use the dialog directly, without keeping a local Dialog variable.

The missing case is the one I care about most. When a save is sent with a token the server no longer accepts, the user should see the server's complaint and no success confirmation. I will add a test that sets the stored token to "expired" through SharedDataBase.getInstance().setToken. It then builds the share screen with the existing share(photo(...)) helpers and taps hf_save. It waits until ShadowToast.getTextOfLatestToast() reads "登录已失效，请重新登录". I wrap the toast text in String.valueOf, although a null before any toast would not throw inside the wait anyway, since equals is called on the literal. The test then asserts that the latest dialog is not a MyDialog. This probably depends on the stub server answering that token with the expired-login error. I still need to check that the stubs do this, rather than assume it.

I prefer checking the toast plus the absence of MyDialog over checking only that no dialog exists. Other dialogs may legitimately appear on this screen, and the point is narrower: the success dialog must not show. Waiting on the toast also gives a clear moment when the request has finished, so the negative assertion is not made too early.

While I am here, the tutorial check after the first tap asserts that the layer's first child is an ImageView. That ties the test to how the layout is built rather than to what the user sees. What matters is that the layer is still visible after its second step and gone after the next tap, so I assert visibility instead. The sticker test builds a full server address just to feed color(), but color() only uses the part after the last slash. Passing "paster_2.png" directly is simpler, and the comment on color() should say it accepts a name or an address.

The rest is cleanup. The dump helper that writes a PNG is unused and goes. RuntimeEnvironment, android.app.Dialog and ImageView become unused and are removed. Importing ShadowActivity.IntentForResult directly shortens the declarations for the login, pick, try and share results. The local named home2 becomes main, since it is the MainActivity intent and "home" is already used for the HomeModel.

The new test should pin down three things. The expired token leads to the exact server message in a toast. The save success dialog never appears. The test also needs the usual setup of the share screen that the helpers already handle, and it should not depend on the login flow, because the token is set directly.